Across the dialog fragments, ReactionDetailDialog among them, androidx.viewbinding.ViewBinding is imported under the alias DialogBinding. The alias hides the real type and suggests a dialog-specific binding that does not exist. Every dialog should refer to ViewBinding by its real name, so the code is honest about what it uses.

Today ReactionDetailDialog imports androidx.viewbinding.ViewBinding as DialogBinding. It extends BaseBindingDialogFragment<DialogBinding> and declares createBinding() as returning DialogBinding. The alias adds nothing: it is still plain ViewBinding. But a reader could take it for a project-specific interface, and grepping for ViewBinding misses these uses. The same alias is repeated in many dialog files: ReadingActivityRuleDialog, NoticeListMoreDialog, UpdateDialogFragment, CleanCacheDialogFragment and others.

The fix is to import ViewBinding directly and use that name in the type argument and the return type. I could introduce a real typealias in one shared place instead. That would keep the misleading name alive, though, so I drop it. The change is purely nominal and behavior is unchanged. The inflation and the view lookups stay as they are. The main risk is missing a file that still uses DialogBinding without its import, so I will search the whole project for the name. Compilation is the real test here. No runtime test is needed beyond the existing dialog tests still passing.